On the order list, tapping an unpaid order's cancel, delete or pay button does nothing: no confirm dialog appears and the cash desk never opens. An empty tab also shows no "no data" placeholder. Users need these order actions to work and need a clear empty state, so they can pay for, cancel and remove their orders from the list.

In `lazyLoad`, `mAdapter` is only assigned after `mAdapter?.setEmptyView(emptyView)` has already run. The safe call therefore quietly does nothing, and the empty view is never attached. Creating the adapter a little later in the method does not help, so I'll build `MyBillAdapter` first, just after `mid` is read, before anything touches it. That keeps the rest of the setup, such as the load-more listener and the later calls, working on a real adapter. Code in between may also refer to `mAdapter`, and it benefits from the same fix. Another option would be to re-call `setEmptyView` afterwards, which just hides the ordering mistake.

The child-click handler switches on `R.id.tv_cancelOrder`, `R.id.tv_deleteOrder` and `R.id.tv_toPay`, but the item layout's buttons are probably `tvCancel`, `tvDelete` and `tvOnceBuy`, so no branch ever matches. I'll switch to those ids. I still need to check that the item layout really defines them and that `MyBillAdapter` registers the same ids for child clicks; otherwise the handler still won't fire. Address deletion may have the same kind of id mismatch and deserves a look too. A test should open the unpaid tab with two orders and pin down that `tvCancel` is visible. It should also check that tapping `tvOnceBuy` starts `CashDeskNewActivity`, and that cancel and delete each show a confirm dialog which, once accepted, updates the order on the server.